Several job-test base classes (inspection, patrol, project-supplement) each carry their own copies of the same steps. They grant location and storage permissions, feed a GPS fix, read the session token, answer the camera and the gallery with pictures, tap views, type into form options, pick from list dialogs and find list rows by text. The copies have already drifted; for example, the GPS fix is built differently in the inspection and patrol tests. I want the inspection tests to use one shared set of these steps, so that a fix made in one place reaches every job test. The tests must keep behaving as they do now.

InspectionTest currently does everything itself. Its @Before grants five permissions through shadowOf(Application) and builds a bare GPS Location with only latitude, longitude and time. It then signs in as "xuncha" through signInAs, which also caches the token in a field. For photos, takePhoto reads the camera intent's EXTRA_OUTPUT Uri, strips the "/external/" prefix and writes a JPEG under external storage. pickPhotos writes cache files and builds a ClipData by hand. The class also defines its own click, type, find and record helpers, and choose and rowOf carry their own waiting and parent-walking logic. PatrolJobTest and ProSuppleJobTest hold near-identical copies. The patrol GPS fix even sets accuracy, elapsed realtime and enables the provider, which the inspection one does not.

The cause is plain duplication. The cure is to move these steps into JobTest, which every job test already extends, and have InspectionTest call them. In the @Before I will use allowLocationAndStorage(RECORD_AUDIO) and gpsFix(28.6556, 115.9110), then signIn("xuncha") directly. The token field goes away in favour of JobTest's token(), read each time from BaseInfoSP. That also means a later sign-in as another user is picked up without a cached stale value. structure, patrolRecord and defectsOf switch to token().

I considered keeping thin wrappers such as signInAs and type in InspectionTest for familiarity, but that leaves two names for one thing. Instead, the option typing becomes JobTest's typeIntoOption, used by the pile dialog and amounts. The camera and gallery answers become answerCamera and answerGallery followed by idleMainLooper. Because the picture writing no longer happens here, takePhoto and pickPhotos stop declaring IOException. choose keeps its own extra step, committing with tv_commit when the dialog is still showing, but delegates the wait-and-tap to pickFromDialog. rowOf keeps its useful failure message listing the screen's texts. It waits on rowWithText and then returns rowWithText again, calling it twice rather than smuggling the result out through an array. The lookups on an Activity go through decorView(screen).

One edge case is that the inspection tests now inherit the shared GPS fix. If gpsFix follows the patrol version, it also sets accuracy and enables the GPS provider. That should be harmless or better for the inspection screens, but I will watch for any screen that behaved differently with the bare fix. Another is the camera output path. The old code assumed a FileProvider Uri under "/external/", so the shared answerCamera needs to resolve the same Uri to the same file, or the photo tile will not show the picture. The pickFromDialog wait must also keep the old conditions: a showing dialog that contains the visible text.

Other places need attention too. Subclasses of InspectionTest that call signInAs, read the token field, call record, or use find or type will no longer compile and have to move to the shared names. The voice recording step probably lives on in JobTest under the microphone helpers, which still needs a check. Callers that caught IOException from takePhoto or pickPhotos also need a look, since a catch of a checked exception that can no longer be thrown fails to compile. PatrolJobTest and ProSuppleJobTest get the same treatment alongside this.

No new behaviour is meant here, so the existing inspection tests are the check. They should pass unchanged after the move: sign-in, amounts totalling after two seconds, pile entry, photo taking and picking, dialog choices, and the backend reads with the token.